Opening an album should list its songs in order, fetched from the server and saved to the local database together with the album. If loading fails, such as when the album is unknown, the screen should show the server's error, and Retry should load again.

The loader first marks the state as loading, keeping the last error and album so the screen still shows them. It then asks the view model's repository for the album and replaces the state with either the album or the error, dropping the album on failure. I am moving the view model onto the library repository so that one place fetches the album with its songs and saves both: the album is inserted or updated, and the songs are inserted. That repository returns a generic LoadResult, so the loader has to cast the data to Album. The AlbumDetailUiState calls switch to positional arguments, probably because of how that type is now declared. I still need to check that the argument order is loading, error, album.

The view model also has to build its state flow and start the load through the standard coroutine and lifecycle APIs. Tests should confirm that an album's songs appear in order and that two song rows with its album_id are stored. They should also confirm that an album missing from the server shows "Album not found", and that Retry loads it once the server has it again.